Several faults in the update loader break checking and installing city schedule updates. If the server returns an empty body, the user gets no "server error" message, and an answer of "{}" is not reported as "no updates". If a server answer lacks an entry for a requested city, the whole check fails. A corrupt downloaded archive deletes the installed city and still reports "Загрузка завершена". An update started while no data folder is set blocks the next update. The unpacking message can show the wrong file number. Users should see accurate outcomes and keep their installed data when an update cannot be applied.

The response checks compare `data` with `==` and `!=` against "" and "{}". Those compare references, not contents. A body read from the connection is never the same object as the literal, so the empty-response and empty-object branches never run. Worse, an empty body reaches `new JSONObject(data)` first, which throws, so the server-error branch can't be reached anyway. I'll switch every such comparison to `equals`, in both the platform version check and the update list check. I'll also parse "{}" in place of an empty body so control reaches the later checks, where `data` still holds the real empty string and the server-error branch fires.

When the update list is built from `updateNames`, the code assigns the list itself and then adds "header" to it. That changes the caller's list, and repeated checks keep adding "header". A copy fixes this. In the parse loop, `getJSONArray` throws when the server omits a name, and that aborts the whole check. With `optJSONArray` I can skip files the server doesn't know about and still count the rest.

The unpack step is the serious one. `unzipUpdate` deletes the installed .db and journal before it opens the archive. If the download is garbage, the city is gone, the IOException is only printed, and the run still announces completion. Checking the stream after deletion would come too late. So I'll open the archive with `ZipFile` and close it before anything is deleted. A bad file then fails before the existing data is touched. `unzipUpdate` will return a boolean: false on IOException or cancellation, and the stream gets closed on the cancel path too. The caller combines the results. If any file failed, the dialog shows `StringIds.serverError` instead of "Загрузка завершена", and the background path skips the finished notification. The test expects the local md5 to stay "old" after a failed unpack. I still need to confirm where the md5 record is written, and that nothing else updates it for a file that failed to unpack.

The posted runnable that shows "файла #N" reads `currentFileIndex` when the main thread runs it. By then the loop may have moved on, so the number is wrong. Capturing `currentFileIndex + 1` in a final local fixes that. `cancelled` and `running` are written from the UI side and read on the worker thread, so they should be volatile to make changes visible across threads.

On the early return when `AppState.dataDir` is null or empty, nothing resets the task's `running` flag. A later update is then refused. I'll set it on that path the same way the normal end of a run leaves it. Probably the starting code treats that value as "free to start", but I should check how it reads the flag so I don't invert the meaning.

Tests should run against a loopback HTTP server. An empty list body must produce the serverError text, and "{}" must produce noUpdates. A server that lists a city with a new md5 but serves a non-zip archive must leave the installed .db byte-identical, leave the md5 record unchanged, and report serverError. An update started with `dataDir` null must not stop the next update from reaching the normal finished state.